The SBML writer and reader agree on the file layout only by coincidence. The writer puts the creation date and documentation into notes by bare position numbers and builds graph coordinates with literal semicolons. The reader fetches notes by its own bare numbers and splits on its own semicolon. If either side is edited alone, files written by the tool stop loading. Both sides should take note positions and the coordinate separator from one shared definition. The file format itself must not change, so existing SBML files keep loading. The raw, cast-heavy iterator loops should also be type-safe.

Right now `initPrimitives` writes the creation date to note position 0 and the documentation to position 1 as plain integers. `initReactions` and `initMetabolites` build the graph annotation between `SBMLFileConstants.GRAPH_START_TAG` and `GRAPH_END_TAG` by appending the coordinates with a literal ";". Reactions get "x;y". Species get "x;y;" followed by the visibility flag. The reading adapter fetches notes 0, 1 and 2 (date, documentation, threshold) with its own literals and splits coordinates and visibility on its own ";". Nothing ties the two sides together except that the numbers and characters happen to match.

The fix is to put the note positions and the coordinate delimiter into `SBMLFileConstants`, which both adapters already use for the graph tags, and to make both sides refer to them. Local constants in each adapter would not help, because drift between writer and reader is exactly the problem. An enum for the note slots would be heavier than needed, since `setNote` and `getNote` take an int. The values have to stay 0, 1 and 2 and ";" so that files written before this change still read back the same. This is a rename, not a format change. One thing to watch: the reader passes the delimiter to `String.split`, which treats it as a regex. A semicolon is fine, but the constant should carry a comment warning against switching it to a regex metacharacter without quoting it.

While I'm in these loops, I'm replacing the raw `Iterator` and the casts to `IReaction` and `IMetabolite` with typed iterators. The same cleanup applies in the reading adapter, the Metatool adapter and the equation formatter. This only compiles cleanly if `getReactions()` and `getMetabolites()` on the network interface return typed collections. That is probably the case, since `Collection<IReaction>` appears elsewhere, but I still need to confirm it for the specific accessors used here. The jsbml-style `getReactant()` and `getProduct()` on the reader side also need to be generic for `Iterator<SpeciesReference>` to work. On the reader side, a local `int t` that is never used can go.

The reaction annotation keeps its two fields with no trailing delimiter, and the species annotation keeps three. The reader's `coordinatesFromString` still needs at least two fields, and `visibilityFromString` still reads the extra field. So the shapes written must stay exactly as they are now. Only the source of the separator changes.

A test should write a network through this adapter and read it back through the reading adapter. It should assert that the date, documentation, reaction and metabolite positions and metabolite visibility all survive. A second test should load an SBML file in the current format and check that it still parses, which proves the constant values did not change the format.